Each media screen (documents, photos, videos, files, music) repeats the same hand-written loop in its delete-result handler to find the row whose file id the server result names. The base activity already has a lookup by id, but it only works for the file whose context menu was opened. I want all these screens to find a row by file id in one shared way. In the documents screen, the delete-success handling should also read like the photo screen's. What users see should stay the same.

Today `onContextItemSelected` in each activity calls `contextPosition`, which walks the adapter comparing each item's id with `mContextFileId`. The delete-result handlers can't use it because they match against the `file_id` in the result bundle, so each has its own copy of the loop. That copy differs slightly: it keeps scanning and ends on the last match, while `contextPosition` returns the first. With unique file ids the two give the same row. Each `onContextItemSelected` also still casts `item.getMenuInfo()` into an `info` local that is no longer read after the lookup.

I'll generalise the base helper to take the id as a parameter instead of adding a second helper next to it. Then context-menu callers pass `mContextFileId` and delete handlers pass the bundle's `file_id`, all sharing one loop with the same not-found value of -1. Every caller of `contextPosition` has to switch to the new signature, and I'll drop the dead `info` locals while I'm there. In this file the success path currently splits into a "not found" branch and a "found" branch that both show `delete_tpan_file_success`. I'll fold them into one `ret_code == 0` branch that removes the row and any local copy only when `position >= 0`, then shows the toast. That matches the photo screen's shape.

A test should check several things. A successful delete whose id is no longer in the list still shows the success toast and removes nothing. A successful delete of a present row removes that row, and deletes the local file only when `isInCurrentFolder` allows it. The failure path is unaffected. A context-menu action on a row that has left the list returns without acting.